The evaluation list crashes when a review's mark text is not a valid decimal number, for example an empty or malformed value from the server. One bad review should not take down the whole list. Such a row should show zero stars instead.

Right now EvaluationAdapter hands getMark() straight to Double.valueOf and casts the result to float for starBar.setStarMark. The existing comment already warns that Double.valueOf throws on anything that is not a decimal. So an empty, malformed or otherwise odd mark from the data raises a NumberFormatException while a row is being bound, and that exception probably kills the list. I'll wrap the parse in a try that catches NumberFormatException and falls back to 0f, and pass that value to the star bar. That keeps the fallback local to the one field that can fail.

A null mark is different. Double.valueOf(null) throws a NullPointerException, which this catch does not handle. Whether getMark can return null still needs a look. Values like "NaN" or "Infinity" parse without error and go through unchanged. I'll update the comment to describe the zero-star fallback. A test should bind a row whose mark is "abc" or "" and check that setStarMark gets 0 and nothing throws. It should also check that "3.5" still gives 3.5.